In AcceptSuccessActivity, the comment-result handling, the toast helper and the load-more state toggle are all private. That means no test in the same package can drive them directly to check what happens for a null response, for code 1 and for code 2, or when the loading flag flips. These three need to be reachable from package-level tests, with their behaviour unchanged.

Right now handleCommentResult, showToast and setLoadingMore are private instance methods. handleCommentResult dismisses the LoadingDialog and then branches on the ResponseInfo: a null info gets the generic failure tip, code 1 means success, and code 2 means a repeat comment. showToast builds a short toast on the application context, pinned to the top with a 100 px offset, and keeps it in the toast field. setLoadingMore switches loadMoreText to the "loading more" string and governs canLoadMore. A test cannot reach any of these except through the full network path. I'll drop private and leave them package-private. Making them public would widen the surface further than a same-package test needs, and I'm not adding forwarding wrappers, so the methods keep their current names and bodies. Other activities are being opened up the same way, SenderBonusDetailsActivity's handleResponse and shareToWeixin for example, so this stays consistent with them.

The bodies don't change, so the behaviour doesn't either. Tests should pin down four things: null info shows the failure tip; code 1 shows the success tip and reloads the list; code 2 shows the no-repeat tip; and setLoadingMore(true) sets the loading-more text on loadMoreText.